Decimal FieldValues built from a double with a given number of decimals sometimes round down in cases users expect to round up. For example, 2.675 with 2 decimals is stored as "2.67" instead of "2.68". Users want half-up rounding to behave the way the decimal number reads, so stored values match what people enter and expect.

Right now the private round helper builds its BigDecimal with new BigDecimal(d). That captures the exact binary value of the double. For 2.675, that value sits just below 2.675, so setScale with a half-up mode rounds it down. The constructor's Javadoc even hedges about this ("when the double's exact value rounds that way"). If I switch to BigDecimal.valueOf(d), rounding starts from the double's shortest decimal string (Double.toString). "2.675" then rounds half-up to 2.68. I prefer this to adding a small epsilon before rounding. An epsilon is arbitrary and can push values that are truly below the midpoint over it.

I'll update both doc comments to describe the new behaviour. Tests should pin 2.675 at 2 decimals giving "2.68". They should also cover a negative midpoint such as -2.675, where the result depends on the roundType passed in. Values that already have fewer decimals need checking too. Callers that rely on the old results probably need a look.